Every `findViewById` lookup in the main activity still casts its result by hand to `ImageView` or `TextView`. The same pattern appears in the reflex and graph screens. Lint reports these casts as redundant, and they add noise to code that is already repetitive. The view lookups should read cleanly without the explicit casts, across all of these screens, so the warnings go away and the code is easier to scan. The icons and text views must keep behaving exactly as they do now.

In `onCreate`, the main activity reuses one `buttonImageView` local for four lookups: `reflexImageView`, `graphImageView`, `settingsImageView` and `infoImageView`. Each lookup is cast with `(ImageView)` before a decoded bitmap is set on it. `hideTextViews` does the same with `(TextView)` for four text views and makes each one `INVISIBLE`. The casts exist because `findViewById` once returned a plain `View`. The generic form now infers its type from the assignment target, so the casts are redundant, and that is why lint flags them.

The smallest fix is to drop the casts and leave the lookups alone. I could restructure the repeated blocks into a loop over ids, or move to view binding, but that is a larger behavioural and build change than this cleanup needs. The variables already have the right declared types, so type inference gives the same result. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment, so error behaviour does not change.

The same cleanup belongs in `ReflexActivity`, for `CircleView` and the four `TextView` fields, and in `GraphActivity` for `GraphView`. This probably relies on the compile SDK and AppCompat being recent enough to provide the generic `findViewById`, and that is worth confirming in the build config. No new test is really needed. Compiling is the main check, plus a quick run confirming that the four icons still show and that `hideTextViews` still hides all four labels.